Several copies of the canvas code hard-code the number 3 wherever keypad focus returns to the settings button and its focus ring is drawn: in the paint branches for rows 4 and 5 when the settings panel is closed, and in the key handler that jumps back to row 1. A bare 3 doesn't say it means the settings button, and the same number is repeated across every copy. Each of these places should name the settings button explicitly so readers can see the intent and later layout changes stay consistent. Visible behaviour must stay the same.

Today, when rows 4 or 5 are painted while the settings panel is closed, the paint code sets mCurrentColumnSelected to 3 and mCurrentRowSelected to 1. It then draws two arcs around BUTTONS_UPPER[3] as the focus ring. So painting also corrects the selection state and puts focus back on the settings button. The key handler does the same when the down key (-2) or '8' is pressed: row 1, column 3. In one copy, case -2 also clears mSettingStatus. The literal 3 turns up nine times per paint branch, and the same pattern repeats in each variant of CartoonCanvas.

The problem is readability and fragility. The 3 is both a column index into BUTTONS_UPPER and the meaning "settings button", but nothing says so. If the upper button row were ever reordered, every one of these sites would have to be found and edited by hand, and missing one would draw the ring on the wrong button or leave focus on the wrong column. The code already refers to buttons by name elsewhere, for example buttonClicked(BUTTON_SOUND_STATUS). So I plan to use a named constant, BUTTON_SETTINGS, at every one of these sites in all the copies.

The duplicated arc-drawing blocks suggest pulling out a helper that draws the focus ring for a given upper button. That would cut the repetition, but it changes the structure of the paint method in several files at once, and this work is only meant to name the index. So I replace the literal and leave the drawing calls, offsets and arc angles exactly as they are. A helper can come later.

The main risk is the constant's value and what it indexes. BUTTON_SETTINGS has to equal 3, and it has to work as an index into BUTTONS_UPPER, not just as an id passed to buttonClicked. If the button ids and array positions use different numbering, the substitution would quietly move the focus ring. I still need to check the constant's definition, and whether it exists at all, in each copy of the class. I also want to look for other bare 3s used as a column for this same button, such as right/left navigation or the row-1 click handling, so the naming stays consistent. A 3 that means something else, like a different row or a count, must stay as it is.

Beyond the constant itself, nothing else should need to change. A test should show the behaviour is identical. Painting rows 4 or 5 with the settings panel closed should leave mCurrentColumnSelected at the settings column and mCurrentRowSelected at 1, and draw the ring at the same coordinates as before. Pressing -2 or '8' from that state should land on row 1 at the settings column. In the copy that also clears mSettingStatus on -2, that reset should still happen. Comparing the selection fields before and after the change is enough to catch a wrong constant value.